The payment web controller, like many places across the app, calls OkHttp and the EventBus through short, unclear names such as `z()`, `b0.a()`, `client.a(...)` and `c.d().b(...)`. These imports carry no meaning, which makes the code hard to read and risky to change. The controller, and the other call sites that use these names, should instead use the libraries' normal public API. Behaviour must not change.

Today `sendStatusRequest` builds a client with `z()`. It only acts on URLs that contain both "amount" and "showMobile". For those it makes a builder via `b0.a()`, sets the URL with `b(url)`, and adds the auth header with `a(name, token)`, where the token is read from `PrefsManager` under "authentication_token" with an empty default. It then runs `client.a(builder.a())` through `FirebasePerfOkHttpClient.execute`. The two close paths post a `PaymentWebException("CLOSE_WEB_VIEW")` through `c.d().b(...)`. Nothing here says which library is being called. So I am mapping each call to the OkHttp and greenrobot names I think it stands for: `OkHttpClient()`, `Request.Builder()`, `url`, `addHeader`, `build`, `newCall`, and `EventBus.getDefault().post`.

The risk is in the one-letter overloads. On the builder, `a(String, String)` must be `addHeader` and the no-arg `a()` must be `build()`. I also need to check `addHeader` against `header`, because `addHeader` appends and `header` replaces. I'll use `addHeader`, since this request is built fresh with one header. The URL filter, the header value and the event message all stay as they are. Other files follow the same mapping: for example `register`/`unregister` for `d`/`f`, and `body().string()` and `Gson().fromJson` in `CityLocator`. Each of those call sites still needs checking, along with any comments that still cite `c.d().b`. A test should confirm that the request carries the auth header only for URLs with both parameters, and that closing posts exactly one "CLOSE_WEB_VIEW" event.